Several Telemundo helper factories build a view controller, store it in a local variable, and return that variable on the next line. The extra local adds noise without meaning. The wish is for these helpers to return the created controller directly, so they read more cleanly and behave exactly as before.

In TelemundoVideoUtils, two factories follow the same pattern: the list factory and createVideoView. Each configures a remote JSON source, passes it to a create call, and assigns the result to a local named resCtrl. The list factory uses LoadedAdapterViewController.create and createVideoView uses LoadedResourceViewController.create. The next line returns resCtrl. That local is typed as the concrete controller class, but the methods return Fragment, so the narrower type buys nothing.

I'll return the create call's result directly. The arguments, layouts and parcelers stay identical, and so does the comment saying the row listener is passed as a class. The wallpaper grid helper in TelemundoWallpaperUtils has the same shape, so I'll change it in the same way to keep the helpers consistent. Other files change too, and they probably need a look for the same pattern. This is a behaviour-neutral tidy-up. No new test is needed; each factory still returns a fragment built with the same layout and parceled class as before.